The background-jobs tests have their own private helpers for watching which activities the app starts. Other test classes keep near-identical copies of the same helpers. Several tests also repeat the same setup and in-app message click by hand. When the expected screen never opens, the notification-tap tests only fail through a null check, and the give-up time is per-intent, not for the whole wait. I want these tests to share the harness's common helpers and to fail with a clear message naming the screen that did not start. I also want one overall time limit, so failures are easy to read and the classes stay consistent.

Today BackgroundJobsTest carries two private helpers. awaitStarted loops on AppHarness.awaitNextStarted(5000), skips intents whose class name differs, and returns null once a 5-second wait turns up nothing. drainStarted takes the first intent from shadowOf(app).getNextStartedActivity() and throws the rest away. The rest are dropped because OneSignal keeps listeners from earlier tests' app instances, and those answer the same event too. The notification-tap tests wrap awaitStarted in assertNotNull or just use its result. A miss therefore shows up as a bare assertion failure or a later NullPointerException. The wait also has no overall limit: as long as some other activity keeps starting within 5 seconds, the loop keeps going.

The harness is gaining shared versions of these. AppHarness.drainStarted returns every started intent as a list, oldest first, and clears them. AppHarness.awaitStarted(type, timeoutMillis) tracks one deadline across all the awaitNextStarted calls. It passes over intents of other types, checks that getComponent is not null, and throws an AssertionError naming the type's simple name when nothing matches. Other test classes are moving onto the same harness helpers (open, row, top, clickText), so this class should stop keeping its own copies. I'll call AppHarness.awaitStarted with 15_000 for both the DailyTasksActivity and the WhichViewActivity waits. For DailyTasksActivity the return value is no longer wrapped in assertNotNull, because the harness throws on a miss.

I still want the "first only" behaviour, because of the OneSignal listener duplication. I'll keep it as a small static firstStarted that takes AppHarness.drainStarted and returns element 0, or null when the list is empty. The null keeps today's meaning for callers, which dereference it right away. I considered having firstStarted assert non-empty. But the callers already check getComponent right after, and changing that contract isn't needed here.

Three tests repeat the same setup: launch MainActivity, idle for 1000 ms, and clear whatever MainActivity opened on its own. I'll fold that into mainInFront, which returns the activity, since systemPushesRouteBySubtype calls handleDeepLinkNavigation on it. The two in-app-message tests also build the same proxied IInAppMessageClickEvent with an IInAppMessageClickResult action id and fire it through the event producer. That becomes clickInAppAction(clicks, actionId).

One test should not take only the first intent. It launches and stops MainActivity three times and then checks that exactly one SurveyActivity opens. It loops by hand over getNextStartedActivity today. It can count over the full AppHarness.drainStarted list with a stream filter instead. That keeps the point of the test, which is that stale instances don't open duplicate surveys. A possible null component is not guarded in this count, but it wasn't before either, and these are explicit-component intents.

As for edge cases: firstStarted returning null still fails loudly at the next getComponent call, which is acceptable. The longer 15-second limit covers slow network posts back to the main looper. Because the shared awaitStarted uses a deadline, a test that keeps seeing unrelated starts can no longer hang. The tests themselves pin the behaviour down. The notification taps must land on DailyTasksActivity, and on WhichViewActivity with the "poll-1" and "Ann" extras. The SURVEY-s1 action opens SurveyActivity with survey id s1, exactly once even after the earlier launches. The SYSTEM subtypes route to GenericNotifActivity or PrestigeActivity. After the move I'll check that the private helpers are gone and that the class gets List from an import.